The settings top's row handler no longer fits the rest of the settings code. The settings item types have been renamed without the "Item" suffix, and screen tracking now goes through a different ScreenTracker call. The handler still uses the old names and call, so it does not build. The privacy-policy row also reports an unclear class, SettingsCollectionsKt, as its screen key. Analytics cannot tell that screen apart. Each row should keep opening what it opens today, and the terms and privacy-policy taps should report their own screen keys.

Today SettingsEventHandler takes the tapped ItemModel and checks it against each SettingsItem.DividerItem subtype in an if/else-if chain. Each branch wraps a router call in runWithPushTransition, or in runWithModalTransition for the terms, privacy-policy and logout rows. The terms and privacy-policy branches first send an AnalyticsEvent through eventTracker. They then report a screen class through screenTracker.track, before the transition block is handed over. The chain checks against names like NotificationSettingsItem and TermsItem. The sealed SettingsItem hierarchy now calls these NotificationSettings, Terms, Logout and so on. The switch side in SettingsViewModel already uses SwitchItem.UsagePassCode. So every is-check here refers to a type that no longer exists.

The fix is a straight rename of each is-check to the new subtype name, keeping branch order and bodies as they are. The tracking calls move from track to trackEvent, the form SettingsActivity uses in onResume. I rename rather than turn the chain into a when. A when over a sealed type would be tidier, but it would bring exhaustiveness questions into a file whose job here is just to keep pointing at the same rows. SettingsAdapter already carries the burden of a when without an else branch. I also keep the router calls, request code 3030 and the push versus modal choice exactly as they are, so that what each row opens does not shift as a side effect.

The one change in behaviour is the privacy-policy screen key. SettingsCollectionsKt has an unclear name and does not say which screen it stands for. I want the terms and privacy-policy taps to report dedicated screen-key classes. Those are SettingsTopUtils for the terms of service (X2805B01) and a separate key for the privacy policy (X2806B01), each a class with a private constructor whose KClass is passed in. Whatever maps those classes to analytics screen ids probably needs a look, so that both resolve rather than falling back to some default.

Beyond this file, anything else that still tests DividerItem subtypes by their old names needs the same rename. The adapter's when and buildItems are the likely places. A test should pin down three things. Each DividerItem subtype still reaches the same router method under the same transition kind. The terms tap fires OpenBrowserTermsOfServiceEvent together with the SettingsTopUtils screen key. The privacy-policy tap fires OpenBrowserPrivacyPolicyEvent together with the new privacy-policy key, and that key differs from the terms one.